Our Robolectric tests each rebuild the same test world by hand. The offline share test, the video tests and the share tests all repeat the same steps: advancing the main looper, turning the network on or off, placing the device in Kraków, and opening the main screen with its skins and touch skins ready. The copies have already started to drift apart. I want one shared description of the device and the main screen that every test uses, so a change to setup happens in one place. The offline share test should keep passing exactly as it does now.

The offline share test builds its world itself today. In photoOnShareScreenOffline it fills the LocalizationModel with Kraków, Poland, PL and the coordinates 50.0614 / 19.9372. It builds and sets up MainActivity, idles 100 ms, looks up MainFragment in R.id.container, and calls initSkin and mSkinsManager.initTouchSkins. To go offline it reaches into the ConnectivityManager shadow and sets a null active network. The test body later sets a connected Wi-Fi NetworkInfo to come back online. A private idle(millis) helper drives the main looper through Duration. VideoHost and ShareHost carry their own copies of almost all of this: the coordinates, the main-screen recipe, an idle helper, network toggling and app installation.

I'm moving that shared part into one class, AppFixture, in the base test package. It will hold the device (permissions, camera features and camera infos), installed apps, network state, location, the main screen and idling. Each test file then keeps only what is specific to it. For OfflineShareTest that means AppFixture.idle(600) replaces the private idle, AppFixture.setOnline(true/false) replaces the raw ConnectivityManager code, and the LocalizationModel block moves into the fixture. The imports for ConnectivityManager, NetworkInfo, Looper, Duration, ShadowNetworkInfo, LocalizationModel and ModelFacade all go away.

One wrinkle decides the shape of the main-screen entry point. VideoHost only needs the fragment, so a plain AppFixture.mainScreen() is enough there. The offline test, though, calls controller.newIntent with an ACTION_SEND photo after the screen is up, so it must keep hold of the ActivityController. I considered having mainScreen return the controller, but most callers want the fragment. Instead I'll add an overload that takes a controller the test has built but not yet set up. The fixture does the setup, settling and skin initialisation on it and returns the fragment. The caller still owns the controller for newIntent.

Ordering matters. Settings.setLastSkinSet(1) has to run before the activity is created, so it stays in the test ahead of the fixture call. The offline state must still be applied after the screen is built and the shared photo has arrived. Otherwise the setup path sees no network, which the old code never did. The old recipe here idled 100 ms after setup and not again after initTouchSkins, while VideoHost idled both times. The shared recipe will settle the looper on its own terms, and I should check that the offline test does not depend on the old, shorter settling. The location constants become public on AppFixture so that anything comparing against Kraków reads them from one place.

There is a side effect for the video tests. The shared device() also declares FEATURE_CAMERA_FRONT and registers a front camera at index 1 with orientation 270, which VideoHost's old version lacked. The video tests should still pass with a second camera present, but I need to run them to confirm the camera-switching code doesn't pick a different camera now. ShareHost loses its own install and network helpers in the same way, and its class comment narrows to the share-specific screen, the apps to share to and the photo.

The tests themselves are the specification here. The offline share test must still queue an action when offline and show the offline dialog with its title. When back online and the widget is tapped, it must still drain the queue and hide the widget. Sharing a video offline must still produce the try_to_share_offline_no_data toast and queue nothing. The online path must still leave the widget GONE. Video and share tests should keep their results unchanged on top of the shared device.